Every launch opens the login screen, even for users who signed in with "Keep me signed in" checked. A stored sign-in with that option on should open the home screen directly. Without it, or with no sign-in, the app should still start at login.

Right now checkToken in the splash screen checks for a stored "AuthToken" and a "remember_me" pref that defaults to true. Both branches build an Intent to LoginActivity, so the check has no effect. So the fix in this class is small: the remembered branch should start HomeScreenActivity, and the else branch stays on login. The existing condition stays as it is, including the default of true when "remember_me" was never written. That default probably keeps users who signed in earlier from being pushed back to login.

The condition is only useful if login records the user's choice. So LoginRepo must save the keep-me-signed-in value next to the token. SharedPrefHelper needs a boolean putPref for that, since it only takes strings today. Tests should pin down three cases. A fresh install lands on login. Signing in with the box checked makes the next launch open home. Signing in with it unchecked brings the next launch back to login. In each case the splash should finish itself.